The preference helper's string accessors carry an unexplained "2" suffix (getString2, putString2), so every read or write of a stored setting looks like a secondary variant of some other call. Readers have to wonder whether a different, "real" accessor exists and which one to trust. I want the string accessors to read as the ordinary get-string and put-string calls, with the same arguments and the same stored values. The device-binding tests and the other tests that seed or check preferences should use those names, so the suite stays consistent and compiles against the helper.

In the device-binding tests, every touch of shared preferences goes through PreferenceHelper.getString2 or putString2. Each call passes the application context, a key from SessionActivity and, for reads, an empty-string default. Accepting the terms is checked as termsAcceptedKey holding "1", and rejecting them as "2". A completed binding is checked as deviceBindUserIdKey holding "JWANJIRU" and deviceBindCustIdKey holding "C1001". Several tests also store termsAcceptedKey as "1" up front so that the binding screen starts past the terms page. The passbook, legacy sign-in and credentials tests use the same pattern for keys such as registerCompleteKey, quickAccessPinKey, mPinEncryptedKey and the "SMSCHECK" flag.

The trouble is only the naming. The suffix says nothing about what differs, and I can't tell from these call sites why it is there. I'm probably renaming the helper's methods to plain getString and putString, which means every caller has to move with them. Before I do, I still need to look at PreferenceHelper. If a getString or putString with different behaviour already exists there, for example one that uses a different preference file or transforms the value, then pointing these calls at it would quietly change what the tests check. The rename is only sound if the plain names end up with exactly the current behaviour of the suffixed ones.

I could keep the suffixed methods as thin aliases that delegate to the new names, and leave the callers alone. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the aliases would drift or get reused out of habit. Renaming every call site, tests included, leaves one obvious way to read and write a string preference. The compiler will point out any caller I miss.

The argument order and the defaults stay the same, so none of the assertions change meaning: the "1" and "2" terms values, the bound user and customer ids, and the empty-string default for unset keys. The one case I want to be careful with is a value deliberately written as empty, as the quick-access test does with quickAccessPinKey. A read of it must still return "" and must not be confused with a missing key in a way that behaves differently. Beyond these test files, production callers of the helper also have to be updated, and I need to go through the activities that use it so none still call the old names.

The tests themselves should keep pinning down the observable contract, not the method names. Accepting the terms stores "1" and rejecting them stores "2". A successful binding records the user id and customer id. A value seeded before a screen starts is the value that screen reads. If those assertions still pass against the plain accessors, the rename has preserved behaviour.